Across the app, request building is inconsistent. Screens import ApiRequest from several different packages, and they configure it through an older set of setters and send helpers, sometimes quiet, sometimes post or get. The place detail screen still uses the old form. It should build and send its collect/uncollect and place-info requests through the single shared request class and one send entry point, like the rest of the app.

PlaceDetailActivity imports ApiRequest from the api.request package. It configures requests with setPath and setModelClass. The collect toggle goes out through RequestManager.sendQuietly, and the place info load goes through RequestManager.send. Other screens, such as MusicDetailActivity, LoginActivity and the fullscreen video holder, are moving to the api.core ApiRequest. There the setters are setUrl and setResponseClass, and dispatch goes through RequestManager.send alone. If this file keeps the old import and method names, it probably stops compiling once the old class goes away. So I switch the import and rename the calls. The collect/uncollect endpoint choice, the placeId parameter, setShowLoading(true) and PlaceInfoCallback all stay as they are.

The open question is sendQuietly. The collect toggle sets no callback and never looked at the result. Moving it to send matches what MusicDetailActivity does for its own collect toggle, but I still need to check whether send shows errors or a loading indicator by default, where sendQuietly kept silent. The UI flips mCollect.setSelected optimistically either way.

A test should confirm two things. The toggle hits /place/collect or /place/uncollect with placeId. The info request parses into PlaceInfo through setResponseClass and shows loading.